HeaderBuilder builds layout params for header views using raw numbers: -2 and -2 for the centered custom title in the title FrameLayout, and -2 and -1 wherever an action view or title is added to a LinearLayout. A reader has to remember that -2 means wrap_content and -1 means match_parent to follow the code. It also breaks the moment someone mixes the two up. The sizing should read as the named Android layout constants, with no change to how the header lays out.

Right now HeaderBuilder passes bare integers into its LayoutParams constructors. The custom title placed in the fl_title_container FrameLayout gets new FrameLayout.LayoutParams(-2, -2) with centered gravity. The public addActionView, the helper that inflates a layout with a null parent, and the helper that adds a title each use new LinearLayout.LayoutParams(-2, -1). Those values are the ones behind ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Nothing is wrong in behaviour. The problem is that -2 versus -1 is easy to misread, and the inflate helper's comment also has to explain which number is which.

I'll statically import WRAP_CONTENT and MATCH_PARENT from android.view.ViewGroup.LayoutParams and swap them in at all four call sites. A static import keeps the constructor calls short and the same across FrameLayout and LinearLayout params. Each of those classes also inherits the constants, so I could have qualified them per class, but one import matches the existing one-line style. I'll keep the same dimensions everywhere: wrap by wrap for the FrameLayout title, and wrap width by match height for the LinearLayout children. The inflate helper's comment still mentions wrap_content (-2) and match_parent (-1), which stays accurate, so I can leave it or trim it later.

Because the constants have exactly the old values, the compiled arguments are the same and no other file should need touching. A test only has to pin down that behaviour is unchanged. An added action view should report WRAP_CONTENT width and MATCH_PARENT height in its LinearLayout.LayoutParams. The custom centered title should have WRAP_CONTENT in both dimensions with Gravity.CENTER.